The dimension teleport in DukeTeleportProcedure repeatedly casts `entity` to ServerPlayer in the teleport call, even though an already-cast `_serverPlayer` is in scope and used by the surrounding calls. The procedure should read consistently and behave exactly as it does now.

Right now the procedure has `_serverPlayer` in hand. It uses it to send the game event packet before the level change, and again to resync abilities and effects afterwards. The `m_8999_` teleport call in between still writes `((ServerPlayer) entity)` six times: once as the receiver, then for the x, y and z position and for the two rotation getters. It is the same object through the same cast, so the repetition is only noise, and it spills the call over two lines.

I'll use `_serverPlayer` throughout that call, so it fits on one line and matches its neighbours. The other procedures are getting the same kind of tidy-up (dropping redundant casts and parentheses), so this fits in. Behaviour must not change. The target level, position, rotation and packet order all stay as they are, and the early return before the packet is untouched. There is no new logic to test, but any existing check that the player lands in the next level with unchanged coordinates and facing should still pass.